When a recharge record request returns a body that can't be parsed, or that lacks Code or Message, the user sees nothing at all. Any failure to read the response should show the standard data-error message, so users know something went wrong.

Today the response handler in RechargeRecordAdapter builds a JSONObject from content and calls getString for "Code" and "Message". getString throws when either key is missing, and malformed JSON fails earlier in the constructor. Both land in the generic catch, which only prints the stack trace. The existing comment even says the user sees nothing in that case. The success and server-message paths already report through MaisidiApplication's handler, so only this silent catch needs attention.

I'll post the R.string.dataerr text through the same handler with what 0 and sendToTarget, from inside the catch. Switching to optString with defaults would also avoid the silence, but it would blur "server sent an odd code" into "server sent nothing", so I'd rather keep the throw and report it. I'll also update the comment to say the failure is reported. Because the catch covers any Exception, a fault in the success branch will also show dataerr, which seems acceptable. A test should feed a body missing Code, and one with invalid JSON, and assert that a what-0 message carrying the dataerr string is posted.